The tour list screen (TourListFragment) has no working view model or adapter. It should show the user's own tours the same way the my-tours screen does: titles and distances in the user's units, newest first, outside any folder. The row matching the fragment's selectedId should be marked, and tapping a row should open that tour's detail exactly as a tap on my tours does. Nothing in the app opens this list yet, but it has to behave correctly when it is shown. It also must not drift from my tours in what it lists or where a tap leads.

Today the my-tours query lives only inside ItemRepository.items. In a flatMapLatest over search term, sorting, filter and reloads, it calls observeTracks with folderId null, the filter set's distance, duration and ascent bounds, and the search term wrapped in percent signs. It then maps each bundle to a MyTourRow, using the language title if present and the raw title otherwise, with the formatted distance. Sorting happens afterwards: by lowercase title for Name, and otherwise by createdAt descending. For the date order it finds each row's bundle again with bundles.first by id, which is a linear search per comparison. Opening a tour is also inline, inside MyToursEventCollector, as a navigateSafe to OpenTourDirections with MyToursSource.

The tour list needs the same rows and the same navigation. Copying both into the new file would let the two screens drift apart, so I pull them out as top-level functions in this file. myTourRows takes the repository, formatter, term and filter set and returns rows already sorted newest first. openMyTour takes any Fragment and a tour id. Sorting by createdAt before mapping to rows removes the per-row bundle lookup. ItemRepository then only re-sorts by name when Name is chosen, and leaves date order as it comes. The one difference from today is how ties behave. sortedBy is stable, so the name sort now starts from date order rather than DAO order, which is harmless. openMyTour needs the new androidx.fragment.app.Fragment import, and the event collector just calls it.

On the other side, TourListViewModel calls myTourRows with no term and FilterSetModel.DEFAULT. It still needs registering in ScreenViewModelComponent's keys and factory map, built from the same tour store and unit formatter as ItemRepository. The adapter's click handler has no fragment reference, so it finds one with FragmentManager.findFragment on the view and passes it to openMyTour. findNavController on a child fragment walks up to the host's controller, so that probably works when the list sits inside my tours. It is worth confirming in a test. The fragment names its view model ItemListViewModel, which clashes with the profile-monitoring list's name. That needs a look in the fragment so that it resolves to TourListViewModel.

A few edge cases matter. A null createdAt sorts as 0L, so those tours go last, as before. The search term is still null when unset, so the LIKE pattern is only built for a real term. The selected row is marked by position, so selectedItem has to be set from the position of selectedId in the current list. While there is no match it stays NO_POSITION, which is -1.

For tests, I move the row-measuring helper from TourDetailSubmenuTest into MainTabs.listRows so both tests can share it. The existing my-tours test becomes a helper that saves a route in the planner and opens my tours, and the original assertions stay the same. A new test adds TourListFragment with selectedId set to the saved tour into my tours' child fragment manager. It should pin down that the list shows exactly that tour's title, that the row is selected, and that tapping it lands on TourDetailFragment with the same tour id.